Between tests, the Koin reset clears cached single and scoped instances by reaching into the container's internals with reflection. Anything that needs proper shutdown (close callbacks, scopes, registries) is skipped. Each test should start from a fully shut down container, with no leftover state, and without relying on private fields.

Right now onSetupApplicationState walks every factory in ba.a_2.b.b.b. For ea.f_2 instances it uses reflection to null out the private "value" field, and it rethrows any reflection failure as IllegalStateException. For ea.e_2 it clears the map held in b. Nothing else happens before the global is set to null. This ties the test hook to internal field names, it skips any close or dispose callbacks on the definitions, and it leaves scopes and other registries as they are. The container already has a close(), and that is the lifecycle the library itself uses, so I call ba.a_2.b.close() and then null the reference as before.

The null guard stays in place, so a test that never started the container still passes through. A test should check that after reset, resolving a single gives a fresh instance, and that close callbacks fire. I also still need to confirm that close() is safe to call when the context is already partly torn down.